The tank sprite in GameDesign is exposed through a getter called getGirl and registered under the name "Girl", even though it loads the "tank" image. The misleading name confuses anyone reading the game or canvas code. The accessor and its sprite name should clearly say it is the tank.

Right now GameDesign.getGirl calls getSprite with the name "Girl", the image "tank" and a 16 by 19 frame size. The level setup places that sprite at 17, 333. MyGameCanvas stores the result in its TankSprite field. Every other accessor nearby is named after what it returns, such as getTankHealthSprite, getGunSprite and getSunSprite, so getGirl is probably a leftover from a template. I'll rename it to getTankSprite and change the name string to "TankSprite" so it matches the field and its neighbours. The image, frame size and placement stay as they are.

Every caller has to move to the new name: the place call in the level setup and the assignment in MyGameCanvas. I still need to search the project for any other getGirl callers. I also need to check whether anything looks sprites up by the old "Girl" string, since getSprite probably caches by name. A build failing on any leftover getGirl reference is the main check. A quick run should confirm the tank still draws at 17, 333.